In the activity for creating a serve project, several local names don't describe what they hold, which makes the code harder to read. The category request's success callback calls its response `kindList`, though it is a wrapper and not a list. The builder that joins combo sub-item names is called `sortName`. The type-help dialog is a bare `sd`. Rename these so each name says what it holds. Behavior, the user-visible text and the dialogs must not change. This belongs to a wider naming cleanup across presenters, adapters and fragments.

The class has three spots where a local name misleads or tells nothing. In the success callback for loading categories, the parameter is `kindList`, but its type is `BaseModel<List<AllCategoryModel>>`. It is a wrapper, and the list only comes from `getResult()`, so `kindList.getResult()` reads like a list calling into itself. In `showSubItemNames`, the StringBuilder that joins the `getName()` of each sub-item with commas is called `sortName`, though nothing is sorted. In `onClick`, the dialog for `type_help_icon` is `sd`, which tells the reader nothing.

I'll rename them to `model`, `names` and `typeHelpDialog`. I pick `model` for the callback because the same change uses that name for the `onSuccess` parameter in the presenters, where it replaces `listBaseModel`. That keeps one callback style across the codebase and avoids a third style. `names` describes what the builder builds. `typeHelpDialog` matches the view id and the purpose of the dialog, and it leaves room if another dialog appears in the same method. I'm leaving the control flow alone on purpose. The loop still creates a new StringBuilder at index 0 and appends after that. Simplifying it is tempting, but it is separate from a naming pass.

Edge cases are about keeping behavior, not fixing it. In the category callback, a null or empty result still shows the "暂无所属类目的数据" toast and leaves `categories` as it was. The null check and the size check must point at the renamed parameter in both places, and so must the assignment. In `showSubItemNames`, an empty list still sets empty text. For the dialog, every use has to change together: `setCanceledOnTouchOutside`, `show` and `findViewById(R.id.content_text)`. If one is missed, the code won't compile. The other files in this pass, such as the presenters, the performance adapter's constructor parameter, the activities image bean and the material fragment's employee query fragment, are independent renames and need no changes in this class.

No new test is strictly needed, because nothing observable changes. A clean compile is the main check. If I add coverage, it should pin the behavior the renames must keep: sub-item names joined by commas in order with no leading comma, categories replaced only when the result is non-empty, and the toast shown otherwise.